SheetSelectionSource still reaches the engine through the static EngineBridge calls, while the surrounding code is moving to the shared evInterface accessor. Its sheet cell-info and format-info queries should go through that same entry point, so every caller uses one consistent engine path.

Right now getSlideState asks EngineBridge.IGetCellInfo for an EV.SHEET_CELL_INFO and converts its tRowHeader and tColumnHeader ranges into the selection pair. getPositionInfo asks EngineBridge.IGetFormatInfo and reads wFormat into the cell format. Both calls go through the static bridge. The other engine callers, such as the memo checker, table edit handler, find/replace and image insert code, are switching to evInterface. If this class is left alone, it becomes the odd one out.

The fix is simply to route both calls through evInterface, keeping the same method names and the same returned structures. The conversion and field reads stay exactly as they are. I'm not changing the EV result types or the order in which the header ranges are converted. I do still need to confirm that evInterface is reachable from DocumentStateProvider, since I'm assuming it comes from the base class like it does elsewhere. A test should check that the selection pair and position info for a sheet match what they were before.